The view-binding classes, such as the one for the country list screen, find their views and wire click handlers through helpers on Utils named only `a`, `b` and `c`. From a call site you can't tell which helper finds a required view, which also checks its type, and which only casts one. Each call should read as what it does, with binding behaviour unchanged.

In the CountryListActivity binding constructor, `Utils.c` is called with the source view, an id, a description like "field 'ivTitle'" and a class. It returns a typed view for ivTitle, lvCountrySearchCountry and searchBox. `Utils.b` takes the source, an id and a description like "method 'onViewClick'" and returns a plain View. That is how ivLeftView and ivRightView are fetched before their DebouncingOnClickListener is attached. In sibling bindings, `Utils.a` takes an already-found view and casts it to the field type. The arguments make the roles clear enough, but the names don't, and anyone reading or debugging the binding has to open Utils to follow it. I'm renaming at the call sites to findRequiredViewAsType, findRequiredView and castView. Each keeps exactly the same arguments, so only the name changes, not the meaning.

Nothing else here moves. The description strings, the ids, the order of lookups, the shared onViewClick target and the debouncing listeners all stay as they are. Utils has to expose the new names. I still need to check whether the old single-letter ones have other callers before I drop them. The other bindings that use the same helpers, such as CustomizeThemeActivity, CreateGroupActivity and the timer-setting screens, need the same rename so no `Utils.a/b/c` calls are left over. A build is the main check. A test should confirm that each screen still binds, and that a missing or wrong-typed view still fails with the field or method description in the message.